The code is full of redundant casts and needless local copies that trigger compiler and IDE warnings. One example is casting `getAppName()` to `String` when the getter already returns a `String`. The wanted outcome is to remove this clutter, with behaviour unchanged and cleaner, warning-free builds.

In AppUtils, the lookup loop walks `systemAppInfoList` and compares package names. When it finds a match, it fills a `HashMap<Integer, String>` and casts `getAppName()` and `getAppVersionName()` to `String` before putting them in. Those getters probably already return `String`, so the casts do nothing except raise a redundant-cast warning. I drop them. The version code stays as `getAppVersionCode()+""`, because that concatenation really turns a number into a string and callers parse it back.

The same cleanup runs through the project. It covers the `String.valueOf` around the badge text, and a throwaway `new HashMap` that is overwritten at once by `msg.obj`. It covers the raw `Map.Entry` and the redundant casts in DownloadingListAdapter, and the local map aliases in WordSegmenter. I still need to confirm each getter's declared return type, so that removing a cast never changes overload resolution or compilation. Nothing new needs a test. The existing behaviour checks should still pass: the lookup returns the same name, version code string and version name for a matching package.